The backup settings screen, and several other activities in the UI module, refer to Android resources through names like `R$layout`, `R$string` and `R$id`, each imported on its own. These `$` forms are how nested classes are named in compiled bytecode, not how Java source refers to them. Against the generated `R` class, the module either fails to build or builds only by accident. I want these screens to use ordinary resource references so they compile cleanly. Behaviour must stay exactly the same: the same layouts, strings, icons, menu items and options.

Right now `BackupActionActivity` imports `R$bool`, `R$drawable`, `R$id`, `R$layout`, `R$menu` and `R$string` from `com.bridato.syncdrive.android.ui`. It uses them everywhere. `onCreate` calls `setContentView(R$layout.backup_action)`. `onCreateOptionsMenu` inflates `R$menu.backup_action_menu`. The menu handler compares against `R$id.help` and `R$id.close`. `configureView` sets checkbox text, icons and action bar titles for each adapter type. `showResult` and `buildResultText` pick singular or plural count strings. `onClick` checks `R$id.backup_primary_option`, `R$id.backup_secondary_option` and `R$bool.hide_nab_alert`. The logic itself is fine. The problem is only how the resource classes are named.

The generated `R` is a single top-level class with static nested classes such as `layout`, `string` and `id`. `R$layout` is the binary name of that nested class. In source the reference has to be `R.layout`, reached by importing `R` itself. A `$` import in source does not name the nested type properly. It only has a chance against precompiled class files, and it breaks as soon as `R` is generated as source, which is the normal build. So the fix is to import `com.bridato.syncdrive.android.ui.R` once and write `R.layout.x`, `R.string.x` and so on throughout.

I could instead import each nested class with dotted names, such as `import ...ui.R.layout`, and keep short references like `layout.backup_action`. I'd rather not. Bare `layout`, `id` and `string` read poorly, and they invite clashes with local names. A single `R` import is also the usual Android idiom. The same rewrite applies in `AtpAuthRetryActivity`, `WhatsNewActivity`, `GroupspaceCreateActivity` and other activities. `GroupspaceCreateActivity` also imports the nested listener `ContactInputHelper$OnContactEnteredListener`, and that has to become `ContactInputHelper.OnContactEnteredListener` for the same reason. I'll keep every file consistent so none is left half-converted.

The rewrite has to be purely mechanical. Every resource name must stay identical, including the odd short ones in the other activities like `R.id.mH` and `R.string.aL`. Those are unclear, but they simply must exist under the same nested class. I need to check that each reference moves to the matching kind and that no `string` becomes an `id`. In this file the ternaries in `showResult` are the spot where a slip is easiest, since each picks between a `_single` and `_plural` string. `BackupActionActivity$BackupActionSearchResult` still appears in the `showResult` signature. Whether that is a real top-level class or a nested type written the same wrong way still needs a look. I won't fold that into this resource cleanup without checking.

The other `$` names in the imports, like `Constants$AuthResponseStage` and `DialogDetails$MessageType`, probably raise the same question. They are outside this file's scope, so I'll look at them separately rather than guess. After the rewrite I'll search the module for any remaining `import ...ui.R$`. A single leftover would keep the build broken.

As for tests, the main check is that the UI module compiles with the generated `R` source and that no `R$` identifiers remain. For behaviour, an instrumented or Robolectric test can start `BackupActionActivity` with each `adapter_type`. It should assert that the checkbox text, icon, title and action bar title match the expected resources. It should also check that the second checkbox is visible for `GALLERY` and that the tertiary text is visible for `MESSAGES`. A count of 1 should pick the singular string. The help and close menu items should still start `HelpActivity` and finish the activity.